The GPS status view crashes while measuring when its status label has not been set in the layout XML, because the label stays null. A view with no label set should lay out normally, reserving no text width, just as it draws no text.

Right now onMeasure calls textPaint.measureText(statusText) unconditionally. The existing comment already admits that the label strings come from XML attributes and stay null when unset, so any layout that leaves a label out makes measureText throw during measure. onDraw already treats a null statusText as no text, so measure and draw disagree. I want measure to follow onDraw: a null statusText counts as zero width. The half-text-size padding is still added, and the width still comes from tw plus three columns and three gaps, so the padding matches what onDraw uses.

I could instead default the labels to empty strings where they are read, but guarding at the point of use keeps the attribute handling as it is. It also matches the null-drawable guards going into HrSensorView's refreshDisplay. I still need to check whether other places in this view dereference statusText. A test should measure a view with no label set and get a width of half the text size plus three columns and three gaps, with no exception.